The shared record that all the People ICE editor screens read and write is called msPetICEData on PeopleICE_Edit, a name that points to pets even though it holds a person's emergency data. The field should carry a name that matches the People ICE record it is. The power-of-attorney screen, the other People ICE editors and their doc comments should refer to it by that name, and their behaviour should stay unchanged.

The power-of-attorney screen fills etName from PeopleICE_Edit.msPetICEData.poaname. It seeds mCurrAnswer from poayn before refreshLayout runs, and on Save it copies the name and answer back, then sets RESULT_OK. The class doc comment names the same field. The next-of-kin, poison-control, police and vision editors reach the same static field. So renaming it to msPeopleICEData on PeopleICE_Edit means every reader and writer changes at once, or the build breaks. Other files I have not gone through probably refer to it as well, so I need to search the project for msPetICEData and leave nothing behind, including comments.

This should be a pure rename. I am not adding a getter or an alias that keeps the old name, because two names for one static record would keep the confusion going. The ordering comment stays true and mCurrAnswer is still assigned before refreshLayout. The null caveat on poayn stays as it is, because this change does not touch it. A test should confirm that opening the screen shows the stored poaname, that Save writes poaname and poayn back to msPeopleICEData with RESULT_OK, and that Back leaves the record untouched. The other editors need the same round-trip check.